Two problems in the Umeng push helper. First, when the tag map is rebuilt from the server, a tag like "city-new-york" is cut off at the second hyphen, so everything after it is lost. Values should keep all text after the first hyphen. Second, on Android O and newer, the big-image notification is built without a channel, so it may not show.

In getUmengTag, each tag returned by the server that contains "-" is passed through aa.split("-"), and tagMap gets split[0] as the key and split[1] as the value. An unbounded split breaks on every hyphen, so a value that itself contains a hyphen is cut short and the rest is dropped. The comment even states that the value is the text between the first and second "-". I want the key to be the part before the first hyphen and the value to be everything after it. The smallest fix is split with a limit of 2. I'm not using substring with indexOf, because the limited split keeps the same split[0]/split[1] shape. A tag that ends in a hyphen still gives an empty second element, so split[1] exists. Tags with no hyphen still go to deleteTag. The comment needs updating to match. A test should check that "a-b-c" maps a to "b-c".

In the notification code for API 26 and up, NotificationCompat.Builder is created with only the context. A channel "BIG_IMG" is created just below, but the builder never refers to it. On O and later, a notification without a channel id can be dropped. I'll pass "BIG_IMG" to the builder so it matches the NotificationChannel created right after.